On the health prescription hub, each prescription row has a link for commenting on the prescribing doctor. Following it opens the comment screen, but the screen does not show which doctor is being rated, and a submitted review does not end up under that doctor's comments. Patients who want to rate the doctor behind a prescription cannot do it from here. The link should open the rating screen with the doctor's name and avatar. Submitting the three star ratings and a text should then save a review that appears in that doctor's comment list.

Today the comment link's click handler in Fragment1Adapter builds an Intent by calling setClassName with the string "com.cyrelin.dabai.ui.comment.AddCommentActivity". It fills a DoctorLists from the row, setting the doctor id as a String by appending "". It puts that object in as the "doctor" extra, adds a "tag" flag, and starts the activity. The rating screen shows and rates the doctor from three separate extras: "doctorAvatar", "doctorName" and "doctor_id". None of those are sent. So the screen opens with no name or avatar and no doctor id to attach the review to.

The smallest fix is in the caller. I keep the "doctor" and "tag" extras as they are, since other code may still read them. Then I put the avatar, true name and doctor id from the same DoctorLists in as the three extras the screen reads. The id goes in as a String, because getDoctor_id returns the id with "" appended. That should match how the screen reads it, but I still need to check its getter.

I could instead change the comment screen to read the serialized "doctor" object. That would change a screen that is probably opened from other places that already send the three extras. Fixing the one caller is less risky. While I'm here, I'll replace the setClassName string with a class-based Intent to AddCommentActivity, so a rename or move breaks the build rather than failing at runtime.

Edge cases: the avatar may be empty for some doctors. The screen should cope with that, but I should confirm it does. I also need to make sure the avatar and name on the DoctorLists are filled from the row before these extras are read. Otherwise I'd just be forwarding nulls.

The test goes in HealthPrescriptionTest and runs against the test server. It logs in as user 2 and waits for the hub list to show "糖尿病运动处方". The list sits behind a pull-to-refresh header, so the test unwraps the HeaderViewListAdapter to get row 0 and clicks its mTvAddComment. It asserts that the next started activity is AddCommentActivity, then builds that activity from the same Intent. It checks that mTvName reads "何伟". It sets the three rating bars to 4, 5 and 3, types the review text, presses mBtComment and waits for the "评论成功" toast. Finally, it queries doctor "110" through CommentTask.QueryDoctorCommentList and checks that the first comment in the returned list has that text and those three ratings in order. That ties the name shown and the stored doctor id to the prescription's doctor.